The unlock popup lets people choose to buy either every language or just the language they are learning. When they pick the single language, the tab screen does nothing, so that purchase never starts. Choosing it should begin buying the current learn language.

Today, onActivityResult handles request 400 only when data is non-null and reads the "action" int extra, which defaults to -1. Action 1 shows ads through currentFragment.adsHandler, and action 2 calls SharedClass.purchase with getLearnLanguageSetting. Any other value falls through silently. The popup probably returns a third action for the single-language choice, and that value lands in the ignored branch, so the choice is lost.

I'll add one more branch to the same else-if chain. Action 3 will call SharedClass.purchase2 with the same learn-language setting, since purchase2 looks like the single-item counterpart to purchase. I'll keep the existing default and the null check, and update the comment to list all three actions. The popup side, which sends action 3 and now also shows the single price in its own "currency2", still needs a check that it returns 3. A test should confirm that a request-400 result with action 3 calls purchase2 and not purchase, that actions 1 and 2 behave as before, and that other values and a null intent are still ignored.